The "我的" (settings) tab misbehaves in three ways. When a pager rebuilds the page's view after letting it go, the tiles are added a second time, so every tile appears twice. A tile whose configuration has no class name should simply do nothing when tapped; today it should not be allowed to fail. Tapping the certification tile starts a user lookup, and if the user leaves the screen before that lookup answers, the late reply must be handled quietly and not crash the app. Each case needs a regression test.

The settings page is the fragment that MainActivity keeps in mSettingFragment. It builds its grid of tiles, one ImageView per AppLocalTab, when its view is created. When the view is destroyed and made again, as the pager does for a page it let go, the tiles are probably appended to a list or container that outlives the view. That would explain why the touchables double. The tile click probably resolves AppLocalTab's class name into an activity without checking for null. The certification tile sends a request whose reply comes back as message 2 on the fragment's handler, and the code that handles it probably touches the activity or views after they are gone.

Until now these failures could stay hidden. The application installs an uncaught exception handler that only writes the error log and never calls the handler that came before it. A crash on a background thread or in a late handler message was written down and then lost. Now that BoaoApplication keeps the earlier handler in defaultHandler and passes exceptions on to it, these cases surface, in the app and in tests. AppTestCase has to put that earlier handler back after each test so handlers do not pile up across test applications. Making the fragment rebuild its tiles from scratch each time its view is created is better than guarding against double adds at the call site, because the pager can recreate views at any time. In the same way, checking for a missing class name and for a detached fragment inside the fragment itself is better than hoping callers never reach those paths.

The edge cases are the order of events. Leaving can happen before the reply arrives or while it is still queued. The reply can also be a failure. The handler has to cope with a null activity, or a fragment that is no longer added, before it touches any views or starts anything.

The test on MainJobsTest counts the touchables, then detaches and reattaches the fragment with commitNow and checks that the count has not changed. It then clears the about_us tile's class name, clicks it, restores the name in a finally block, and asserts that nothing was started. Finally it logs in, waits for configReady, taps certification, destroys the activity, waits until message 2 is queued, and idles the main looper so that the late reply runs without a crash. StudyJobsTest gets a similar test for ProgressActivity's loading dialog.